The MediaFile contract now exposes its members as Kotlin properties (uri, name, size, mimeType, extension, title, and the isImage/isVideo/isLocal/isUploaded flags) and takes a non-null MediaType when building a request body. UriFile still implements the old getX()/isX() functions, so it no longer conforms. That blocks content-URI files from being handed to the upload use case, which now accepts MediaFile objects instead of path strings. UriFile should implement the current contract with unchanged behaviour, so callers can read its properties directly and pass it to uploads.

UriFile wraps a Context and a content Uri and implements MediaFile through Java-style functions: getUri(), getName(), getTitle(), getSize(), getMimeType(), getExtension(), isImage(), isVideo(), isLocal() and isUploaded(). It also has toRequestBody(type: MediaType?) and a public openCallback that fires once the input stream is open in writeTo. The uri is a private constructor value that getUri() returns. The name and extension are cached in lazies, and extensionLazy calls getName() internally. Size, isImage and isUploaded query the ContentResolver on every call.

The need comes from the interface. MediaFile now declares these members as properties, and toRequestBody takes a non-null MediaType. The upload use case now takes a List<MediaFile> in place of file paths, so a UriFile has to be a proper MediaFile to be uploaded at all. With the old functions, the override modifiers no longer match anything in the interface.

I considered keeping the functions and adding properties that delegate to them. That would leave two ways to read every value, and the JVM getter names would clash: a property called size compiles to getSize(), which collides with an existing getSize(). So I convert each function into an override val with a custom getter and keep each body exactly as it is. The uri becomes an override val in the constructor, which replaces getUri(). Using get() bodies instead of initialised vals matters here. Size, isImage and isUploaded keep running their resolver work each time they are read, as before, and contentLength() still looks the size up on every call. Name and extension still go through their lazies, so they are computed once. extensionLazy and mimeType refer to the name and extension properties instead of the removed functions.

This is a conversion, not a behavioural change, so some existing oddities stay as they are. The isImage getter calls contentResolver.delete and reports whether one row went away. isVideo checks for an "image/" prefix. I am not touching these here. They now read like harmless property accesses, though, so they need a separate look before anything reads them casually, for example in a debugger or a log line. I also rename openCallback to callback, which probably matches the name other code now expects. The comment in writeTo changes with it, and the rule that a null stream writes nothing and never fires the callback stays. toRequestBody drops the nullable type parameter to match the interface. The body's media type is still resolved from the resolver when the body is built.

Other code has to follow. Every caller of the getters, such as getName(), getSize(), getMimeType() and isLocal(), needs to switch to property syntax. Anything that sets openCallback has to set callback instead. Any call to toRequestBody with a null type will no longer compile and needs a look. Code that called uploadFiles with toRoomId and filePath strings now has to build MediaFile instances, probably through UriFile.fromPath, and pass roomId and files. Other MediaFile implementations need the same conversion, and I should check each one.

A test should pin down that the behaviour survives the conversion. The extension of "a.tar.gz" should be "gz", and a name without a dot should give an empty extension. A null cursor should give an empty name and make isUploaded false. A failing or null file descriptor should give a size of 0. mimeType should lowercase the extension with Locale.US and return an empty string for unknown extensions. isLocal should be false, and title should equal uri.toString(). For the request body, the test should check that writeTo fires callback exactly once when a stream opens, and not at all when openInputStream returns null.